The anchor-point screen still calls the multichannel view model through its old API: the calibration-enabled LiveData, `updateDeviceNameList`, and a `getGroupingFragment()` getter. The view model and navigator have been renamed across the feature, so this screen needs to follow the current names to compile and behave like the others.

Right now `MultichannelAnchorpointFragment` observes `getCalibrationEnabledLiveData()` on the view lifecycle. It passes each value to `handleStartAnchor`. On true, that method refreshes the device name list and, when a multichannel activity is present, moves to the grouping fragment taken from `anchorPointData.getGroupingFragment()`. On false, it shows the error. The view model side has been reworked. The placement and type-list fragments already call `refreshChannelPairs()` before going to grouping, and fragment getters have become properties. I want the anchor-point screen to match them: observe `getGroupingEnabled()`, call `refreshChannelPairs()`, and read `anchorPointData.groupingFragment`.

I am not changing the control flow. The refresh still runs before the null check on `multichannelActivity`, so without an activity the pairs are still refreshed and navigation is skipped. Observing `viewLifecycleOwner` also stays as it is.

I still need to check that `getGroupingEnabled()` carries the same meaning as the old calibration flag, where true means go ahead and false means error. A test should cover both values: true refreshes and then navigates, false shows the error. It should also confirm that the refresh happens even when there is no activity.